The list adapters and fragments look up child views through the androidx ViewBindings helper. The project is moving off that helper, and this live list adapter still uses it. It should switch to the project's shared child-view lookup, like the other adapters and fragments. Binding behaviour must not change: each item still binds the same views and reports the same missing id.

In the non-1517 branch, `onCreateViewHolder` inflates `item_live_list_item`. It then looks up `artist`, `avatar`, `name` and `play` one after another with `ViewBindings.findChildViewById`. Before each lookup it sets `missingId`, and it casts each result to a nullable `TextView` or `ImageView`. Only when all four are found does it build a `MediaItemBinding` and return a `LiveItemHolder`. I want to replace each lookup with `vD.IP63` and swap the import. Nothing else changes: the nested null checks, the `missingId` bookkeeping and the casts stay as they are. The same swap is already in `SongListAdapter`, `LiveListAdapter2` and `MixLiveAlbumFragment`, so all of them will use one lookup path. Other callers across the project still need a check.

The name `vD.IP63` is unclear, and it takes its arguments in the reverse order: id first, then the view. Getting that order wrong will fail to compile, so the compiler checks every call. I also need to confirm that it searches descendants and returns null on a miss the way `findChildViewById` does. A test should inflate this layout and check that a `LiveItemHolder` comes back with all four views bound. It should also check that a layout missing one of these ids still takes the existing failure path with the right `missingId`.